Java callers of the Kotlin API helpers (saveSession, toApiError, showError) have to go through a facade class named ApiExtensionsKtKt. The doubled suffix is awkward and confusing. These helpers should be reachable from Java as ApiExtensionsKt, and every Java caller should compile against that name.

In this test helper, Wire, the login routine requests a verification code, logs in with the phone, and then stores the session through ApiExtensionsKtKt.saveSession. That class name is the facade Kotlin generates for top-level functions, taken from the file name. The doubled "Kt" probably means the source file itself ends in "Kt", so the compiler appends a second one. The clean fix is to give the Kotlin file a name that produces ApiExtensionsKt. I could pin a name with @file:JvmName instead, but that leaves the odd file name in place. Either way, every Java reference has to follow. That means the import and the saveSession call here, plus the matching ones in MeSession and DataLayerTest, the latter of which also uses toApiError and showError.

Behaviour is unchanged: the helpers take the same arguments as before and the login flow around them stays the same. The main risk is a Java caller I miss, which would fail at compile time, so I still need to search the project for the old facade name. No new test is needed. The existing login paths compiling and passing is what pins it down.